Clean up the redundant casts that IDE inspections flag across the fragments. The main place is where Parcels.unwrap results are cast before being assigned to typed fields. Nothing behaves wrongly today. The casts are noise that hides real warnings and makes the argument-reading code harder to read, and the cleanup must not change behaviour.

In DocumentApeFragment's onCreate, mTotals, mPaymentsData and mExchangeCurrency each take the result of Parcels.unwrap with an explicit cast to MFTotals, MFPaymentsData and MFCurrency. Parcels.unwrap is probably generic in its return type, so the compiler infers the target type from the assignment and these casts add nothing. Dropping them keeps the same unchecked conversion at runtime. A wrong payload would still fail with a ClassCastException at the assignment. A null from a missing key still yields null. The getArguments() null guard and the getDouble default of 0.0 for mExchangeRate stay exactly as they are.

I considered typing the unwrap explicitly, but plain inference is simpler and matches the other fragments. The same cleanup applies to the typed assignments in EstimateFragment, ProductFragment, BankFragment, DocumentDestinationFragment and ReceivedInvoicePhoneFragment. In EstimateFragment the Object-then-instanceof handling of the estimate stays, since it really needs a runtime check. I'll also take the redundant (View) cast, the double widening in DocumentApebFragment, and the temporary in buildSeller. No new tests are needed. The existing behaviour for null arguments should still hold.